CredentialsFunction depends on opaque wrapper types from packages like A4, j5 and t, rather than plain RxJava types. This hides what the error path returns and makes this class inconsistent with the rest of the SDK. The error path should work directly with RxJava's Completable, and the mixer imports should point at the shared locations.

Today toFailure builds its failure with Completable.error from the error mapper's result. It then stores that in a local typed as A4.SingleOperator and returns it as a CompletableSource. The import of SingleOperator exists only for that local. IntMixer comes from j5 and HashMixer from t. Sibling classes such as TokenRequestGateway, ResolverDataStore and HttpClient are moving to real RxJava types and to util.IntMixer, so this class should follow the same pattern. The fix is to type the local as Completable. It already is one, and Completable implements CompletableSource. The SingleOperator import can then go.

I also repoint IntMixer to util and HashMixer to hashing, and I need to check those classes exist there. The step and index counter updates stay as they are. A test should confirm that toFailure returns a Completable that fails with whatever mapError produces for the incoming throwable.